In the gift-update broadcast handling of the gift center screen, the incoming wares object is named `vo1`, right beside the loop variable `vo`. The two are easy to confuse when reading or editing the matching logic. The incoming item should get a name that makes its role obvious, with no change in behaviour.

When the receiver gets the "com.dralefen.gift_update" action, it reads the "extra_wares" serializable extra as a LotteryWaresVo and walks mGiftList. For each entry whose id equals the incoming id, it copies percent and lotteryType across and calls notifyDataSetChanged on the adapter. The incoming object is called vo1 and the list entry is vo. The only difference between them is a trailing digit, so it is easy to swap them and copy the fields the wrong way. I am renaming vo1 to updated, because the name then says it carries the new values.

This is a pure rename inside one local scope, so nothing else in the class or project refers to it. I am leaving the logic alone, including the id comparison, the notify call inside the loop, and the missing null check on the extra. Those are separate concerns. A test only needs to confirm that a matching list item still receives the broadcast's percent and lotteryType.